Once the player taps Play and picks a phage on the main menu, no level begins. The game scene keeps updating the menu and passing touches to it, so the cells are never placed and the player cannot act. A playable round is needed. Each cell should start with its owner's look and starting phages. The player drags from one of their own cells to any other cell to send phages. The enemy sends groups on its own at regular intervals. Sounds should play when the player loses a cell, wins or loses, and the menu should return when the round ends.

Right now `Update` in the game scene calls `__Music.Update()` and, while `_IsMenu` is set, `_MainMenu.Update()`, ignoring anything it could report. `onTouchDown` and `onTouchUp` only forward to the menu when `_IsMenu` is true. Nothing ever clears `_IsMenu`, so after the phage choice the scene has no level to move into. The missing pieces are a moment to leave the menu, a per-frame level update, touch handling for the level, an opponent, and an ending.

To get the hand-off I'll use `_MainMenu.Update()` as a signal: when it returns true, I start the level. I still need to check that MainMenu's `Update` returns a boolean that becomes true at the moment a phage is chosen. `StartLevel` clears the menu flag and any selection, resets the enemy timer and sets the game background. It starts every cell in `__Phage` with its owner from `CellPlayer(i)`, which I should confirm maps index 0 to the player, the last index to the enemy and the rest to neutral. It also records how many cells the player holds. On the Cell side I need `Start`, `Hide`, `Update` and `SendTravelPhage`. They handle owner texture, starting amounts, bar visibility, growth and dispatching a free travel group.

Each frame, `UpdateLevel` updates every cell, then counts the player's cells. If the count drops, it plays the hurt sound. For the win and lose checks, counting owned cells alone is not enough, because a group already on its way could still capture a cell and reverse the outcome. So the enemy has lost only when it owns no cells and none of its groups are travelling, and the same goes for the player. That requires reading `_ParentCellPlayer` on TravelPhage, so its visibility moves from private to package. Win and lose play their sounds, which I should confirm exist on the music class. Both then call `EndLevel`, which hides the cells, puts the menu background back and sets `_IsMenu` again.

For the opponent I'm keeping it simple and predictable rather than building anything clever. A countdown built from `__DeltaTime` fires every `_EnemyMoveTime` milliseconds. It finds the non-enemy cell with the fewest phages, and every enemy cell holding at least `_EnemyMoveAmount` sends a group there. If no non-enemy cell exists, `Weakest` stays null and nothing is sent.

For input I'm using a drag, not tap-to-select followed by tap-to-target. A drag is a single gesture and maps cleanly onto down and up. Touch down picks the cell under the finger using a hit test against the sprite bounds. The selection is dropped if that cell isn't the player's. Touch up sends a group only when there is a selection, the finger is over a cell, and that cell is a different one. The selection is always cleared afterwards. Releasing over empty space, over the same cell, or starting from a neutral or enemy cell does nothing. When all of a cell's travel groups are already in flight, `SendTravelPhage` simply does nothing.

The tests should run under Robolectric through a helper that taps Play, taps a phage and passes a frame. They need to check that the level shows the game background, that owners, textures and starting amounts match by index, and that bars appear only on the two owned cells. They should also check that a drag between the player's own cells launches a group and reinforces the target. A drag onto a neutral cell should capture it and change its texture and bar. A drag that starts from a cell the player doesn't own should send nothing.